Copying a QAsnSDHPortAttrTemplate whose source has one or more unset (null) columns does not reliably give a copy with those columns still unset. The copy constructor wraps every column of the source unconditionally. I want a copy in which a null column in the source stays null, so partially filled templates can be duplicated faithfully.

Right now the copy constructor builds a new QAsnColumn from each of the seven columns of other: laserStatus, loopBackMode, signalType, portReg, laserAutoShut, serviceLoadFlag and exAttribList. It does this without checking for null. The existing comment admits this depends on how QAsnColumn's own copy constructor treats a null argument. Depending on that, a null column either throws or turns into a non-null empty wrapper. Either way the copy no longer matches a source where that column was never set. I still need to look at the QAsnColumn constructor to confirm which case happens.

Rather than change QAsnColumn, which other classes probably share, I'll guard each field here. A null column in other gives null in the copy, and a non-null column is wrapped as before. The comment gets updated to say so. Nothing else needs to change. A test should copy a template with some columns null and others set. It should check that the null ones stay null, and that the set ones are new QAsnColumn instances, not the same object as in the source. It should also copy a template with every column null without failing.